In the part of SpectralBinningTask that builds the results message, the local variable holding the file: reference to the output directory is named "stringy", which says nothing about what it holds. Readers have to trace back to the builder to understand it. It should get a name that describes its contents, with no change to behaviour.

The results message is built in steps. A StringBuilder makes "file:" plus the absolute path of outputDir. Its string goes into "stringy", which is passed to printf together with the pluralized spectralBinningResultsDialogOutputDir$ pattern to make resultFileLink. The name "stringy" only says it is a string. I'm renaming it resultFileReference so it matches the builder it comes from, resultFileReferenceBuilder, and the comment about a file: reference above it.

I could inline the toString() call straight into the printf argument, but a named local reads better next to the builder and the comment. This is a pure rename within one method, so no other code needs to change. The message text, the pluralize condition (success < totalCount) and the printf arguments all stay the same. A test, if one exists, only needs to confirm that the generated message still contains the file: link to the output directory.